The new-user gifted coin dialog loses its data when the system recreates it, for example after a configuration change or process death. coinsBean and type are plain fields, so the restored dialog shows "null" for the coin count and has no type. Because the dialog cannot be cancelled, the user is left looking at a broken dialog. The recreated dialog should show the same coins and type as the original.

NewBeeGiftedCoinFragment keeps coinsBean (a GoldDataBean) and type as ordinary fields set by whoever builds it, not as arguments. When the fragment manager recreates the dialog, onCreateView reads both as null. The coins text then renders String.valueOf(null), so the user sees "null". The dialog is also non-cancellable, so only the confirm button closes it. The other result dialog has the same gap, and I'm fixing it the same way there, so both should follow one pattern.

Moving the data into arguments is the other route the code hints at. That would mean changing every caller that sets the fields, and I'd have to check that GoldDataBean and Type travel through a Bundle anyway. I'll keep the fields as they are. I'll write both into the outState in onSaveInstanceState with putSerializable, and read them back in onCreate when savedInstanceState is non-null. That works only if GoldDataBean and Type are Serializable, which I still need to confirm. Restoring in onCreate comes before onCreateView, so the views see the values. The existing null checks stay as they are, for the case where the caller never set the data. A test should recreate the dialog and check that the coins text matches the original and is not "null".